The Wi‑Fi security settings and network classes declare their property flags as a bare integer literal `1`. Nobody can tell at a glance what that value means. It also breaks silently if the flag bit values ever change. The declarations should name the flag they intend, which is read-only, so each property's behaviour is self-describing. Runtime behaviour must stay exactly the same.

In this class, the `policy`, `encryption` and `preauthenticationSupported` properties are all built with `newProperty(1, ...)`. The javadoc above `policy` already calls it the "read-only policy property", so `1` is meant to be the read-only bit. The sibling classes do the same thing with the literal, including `BWifiWPA2Settings`, `BWifiWPAPSKSettings`, `BWifiWEPSettings` and `BWifiNetwork`. I'll swap the literal for `Flags.READONLY` and add the `javax.baja.sys.Flags` import. I am assuming `Flags.READONLY` equals `1` in the Baja flag set, and that assumption is what keeps the change behaviour-neutral. I should confirm it against the constant's definition rather than trust the comment alone.

I'm not introducing a local constant or a helper, because the framework already publishes the name and every class in the package can use it directly. The other classes need the same treatment so the package stays consistent, and I should grep the package for any remaining `newProperty(1,` calls. A test only needs to pin down that each property's flags still contain read-only and nothing more. Checking that `getFlags()` equals `Flags.READONLY` for these slots would do, and it would catch a later mismatch.